On a real device the manifest's Firebase init provider creates the default Firebase app from the resource settings when the process starts. Calling gppPushService.initPushService afterwards then tries to create the default app a second time, and push setup fails. Push setup should keep the existing app and carry on, as GppFirebasePush.init already does. The tests should also start the way a device does.

Right now initPushService stores the listener, builds FirebaseOptions from the passed identifier, project number, project ID and API key, and always calls FirebaseApp.initializeApp on the main activity's base context. The tests hide the problem. setUp calls FirebaseApp.clearInstancesForTest, so no default app exists, and initBuildsTheDefaultAppFromTheKeys passes. On a device, FirebaseInitProvider has already run by this point. As far as I know, Firebase refuses a second default app and throws. The simplest fix matches what GppFirebasePush.init is documented to do: call initializeApp only when FirebaseApp.getApps is empty. In that case the passed keys are ignored, and the javadoc should say so. I won't replace the existing app with one built from the keys, because other Firebase components may already hold the current one. A missing main activity still throws through checkNotNull, as it does today.

For the test, setUp should run the init provider through Robolectric.setupContentProvider right after clearing instances, using the manifest's authority, so each test starts like a fresh process. The old assertions on the keys' values no longer hold. The test should instead check that after init() the default app's project ID is still the one from strings.xml, "placeholder-project", and not "demo-project" from the keys.